On the live match pager, a card for a match that is live but has no score data yet shows stale or missing details. The match JSON is present, but the score JSON is still empty. Parsing that empty score aborts the binding of the card, so its scores and overs never appear. A live card should still show the team names, logos, scores and overs from the live match data even when the score has not arrived. Only the rate and favourite fields should stay unfilled in that case.

In the live-match branch of the pager adapter, the code checks that matchData is non-null and the match JSON is non-empty. It then immediately parses match.getScoreJson() into ScoreResponse and takes getScoreInfo(), before it touches any of the live fields. The existing comment already admits this: the score JSON is read without a length check, and a failure there skips every field after it. With an empty string, Gson probably yields null, and calling getScoreInfo() on that throws. So the team names, scores, overs label and overs for team B never get set from teamLive.

I'll move the score parsing out of the top of the block and place it after the overs fields. I'll wrap it in a check that match.getScoreJson() has a non-zero length. That way everything drawn from teamLive is always bound, and only rateView, rateView2, favoriteView and the rate "0" check depend on the score. I'm not wrapping the whole parse in a try/catch, because the empty case is known and expected, and swallowing malformed JSON silently would hide real errors. The rate layout is still set visible before the score check. With no score, the row stays visible with whatever text it held before, and I leave that as is. I'll update the comment to say that an empty score JSON leaves the rates unfilled.

A test should take the first live match, blank its scoreJson, and rebind the card. It should then assert that the score ("150/4") and the overs label ("Overs (20.0)") still render.